The image loader's shared download threads are ordinary non-daemon threads. Once any download has run, the idle workers stay alive and can keep a JVM from exiting, for example a test run. They should be named after the loader so they can be identified in thread dumps.

AsyncImageLoader keeps a static executor that all instances share, created with Executors.newFixedThreadPool(4) and the default thread factory. Those workers are non-daemon and get generic pool names. Because the pool is static and never shut down, the threads outlive any loader instance. In a plain JVM, such as a Robolectric test that downloads through a local HTTP server, the leftover threads can probably hold the process open after the tests finish. Their generic names also make them hard to attribute in a dump.

I could add a shutdown hook or a static shutdown method, but the pool is meant to live for the whole process, and callers should not have to manage it. Passing a custom ThreadFactory is less code. It marks each thread as a daemon and names it with TAG, and the pool stays fixed at 4. Daemon threads cannot hold the process open. On Android the process lifecycle is managed anyway, so this should not change behaviour there. A test should load an image and check that the callback runs on the main looper with the requested URL, that a memory hit is posted rather than delivered synchronously, and that a failed download delivers null.